The repository task base class is hard to read and maintain. Its calls into the translator and config libraries go through one-letter method names and opaque constants, such as `q()`, `b()`, `g(option)` and `ConfigOption.l`, and the location type has an unclear name. Nobody can tell from the code which call loads, saves, removes or sets what. I want this class, and the sibling tasks that use the same API, to use the library's descriptive names and types throughout. Installing, configuring and upgrading a mirror must behave exactly as they do today.

Today `SgRepositoryTask` drives the proxy repository in `install` with `q()`, `a(this)`, `e(false)`, `b(false)` and `b()`. The config helpers are just as opaque. `moveConfigOptions` reads the file with `a()`, the section names with `e()` and the keys with `a(section)`. It lists the options under a section and key with `b(section, key)`, writes with `a(option, value)` and removes with `g(option)`. `documentConfig` calls `b()`, `d()` and `c()`. `updateOptionsInHiddenConfig` writes `ConfigOption.l`, `u`, `N` and `O`. None of this can be reviewed without already knowing what each letter means, and the javadoc even refers to a section as "o.c".

The config layer now exposes named methods and types. The option type is `CommandSpec`, and `SgConfigOption` already builds its keys from it. Sections come from `ConfigStore.of(name)`. The location type is `RepoLocation`. So the fix is to move every call site onto those names: `load`, `save`, `document`, `getFile`, `getOptionNames`, `getScopedValues`, `getOptions`, `getString`, `setString`, `setLong`, `setBoolean`, `setLocation` and `remove`. On the proxy command the names are `setConfigured`, `setCancellationCheck`, `setInstallHooks`, `setSyncEnabled` and `execute`. Two different letters, `a(option, value)` and `b(option, value)`, both become `setString`. I believe both are plain string setters, but I want to confirm that before I merge them.

For the hidden-config keys, I prefer named constants in `SgConfigOption` over keeping the bare `ConfigOption` letters. That class already holds the plugin's auth and connection keys, so URL, minimal revision, EOL and ignore translation belong beside them. Their section has to be the location section the translator actually reads. I probably also need to switch the connection keys from `ConfigStore.LOCAL` to that section. For authentication I am replacing `ConfigStore.c` with `ConfigStore.of("auth")`, which matches how the `SVN_AUTH_*` keys are declared.

The risky spots are identity and equality. `deleteAuthenticationOptions` and the `editable` set in `moveConfigOptions` depend on `of("auth")` resolving to the same section as the old constant. They also depend on `CommandSpec` equality behaving like the old `ConfigOption` equality. Otherwise editable options get moved, or auth options survive. The empty-key-list case, where a null entry lets the loop visit the section once, stays untouched. The null-value-means-remove rule in `setConfigOption` also stays. Install still disables hooks and sync.

The same rename has to happen in `SgUpgradeTask` and `SgConfigureTask`, since both call `load`, `save`, `setConfigOption` and `moveConfigOptions` with the new types. In `SgConfigureTask` the `w.m.b(o.b.a())` and `w.y.b(o.b.a())` excludes become named branch and path excludes. The password encoder call in the upgrade task gets its real name too. Other callers of the old `ConfigOption` and `au` types still need a search.

Tests should pin down the behaviour, not the names. `moveConfigOptions` should move every option except the listed ones, and a null list should move everything. `setConfigOption` with null should remove the key. After `deleteAuthenticationOptions`, only the config directory "subgit" and the user "hercule" should remain in the auth "default" section. `updateOptionsInHiddenConfig` should always write the URL, and write minimal revision, EOL and ignore translation only when the mirror is not installed. All of these values must land in the section the translator reads.